The test responseIntentChecksErrorsAndState in RulesTest is flaky. Right after the AuthnWebViewActivity is created, its own setup work on a background executor can clear authRequest while the test runs. That wipes out the request the test sets up. The test should be deterministic.

The test builds the activity with Robolectric and calls create, then builds its own AuthorizationRequest with state "s1" to check how the response intent handles errors and state mismatches. Per the comment I'm adding, the activity's initAppAuth clears authRequest on its executor. That work runs asynchronously, so it can finish after the test has put its request in place and null it out. Whether that happens depends on scheduling.

To fix this, I wait for the activity's pending executor work before touching its state. I submit an empty task to activity.executor and block on get(), which only works if that executor runs tasks in submission order, probably a single thread. Then I idle the main looper so any callbacks posted back to the main thread also run. Since get() throws checked exceptions, the test method now declares throws Exception. The assertions themselves stay the same.